The reflection-based method cache and the app resource class are referred to under different names from one class to the next. This file reads and writes ReflectionCache.methods, while other screens use methodCache, a differently named helper or cache holder, and a resource class from another package (the sprinkles R, SharedResources, Res). Because of this the code base does not agree with itself and probably does not compile against one shared cache and one resource class. Every screen should use the same method cache and the order-ahead app's resources, so the lookups behave the same wherever they happen.

In ItemCatalogActivity, each reflective call first looks up a Method in ReflectionCache.methods by an integer key, -900574453 or -2056963559. On a miss it resolves the class with ReflectionCache.loadClass, calls getMethod for "values" or "addContentView", stores the result and invokes it. One branch also reads stripe_3ds2_hzv_header_label through com.jalvivio.client.android.app.sprinkles.R. Other files in the same effort name the cache ReflectionCache.methodCache and have loadClass on ReflectionCache. Here the only mismatch is the field name "methods", plus the fully qualified sprinkles R.

I don't want to keep a "methods" alias next to methodCache. Two names for one map invite drift, and code that puts under one name and gets under the other would miss the cache. So I rename every get and put here to methodCache and keep the keys unchanged. That matters because FeedbackFragment uses the same key -900574453 for the same "values" method, so both must share one map. The string resource moves to com.jalvivio.client.android.app.orderahead.R through an import. I also add an explicit import of o.ReflectionCache, since this class is in package app. I should check that the orderahead R really defines stripe_3ds2_hzv_header_label. The value takes substring(0, 15).codePointAt(4), so a shorter string would throw.

The rest of the file, including the class-index arithmetic, getMethod signatures and invoke arguments, stays as it is. Other callers need the same rename: the two OrderPickupActivity classes still use ClassResolver.resolve and resolveClass, and FeedbackFragment uses ReflectionHelper. The main check is that the project compiles. A useful test would confirm that a Method stored under a key by one class is returned from the cache to another class using the same key, so loadClass is not called again. It should also confirm that the header label resolves through the new R without a shorter-string exception.